XMoveTo carries its own copy of the start-position capture and straight-line interpolation that XMoveBy already does. Rework it to share XMoveBy's behaviour, so a move-to is simply a relative move to the target and both motions stay consistent when one is changed.

Right now XMoveTo extends XFiniteTimeMotion directly. In start() it records startX and startY from the target, and in update(t) it sets the position to startX + (x - startX) * t, and the same for y. XMoveBy probably does the same thing with a stored offset: it records the start position and moves by dx and dy scaled by t. The only real difference is that a move-to computes its offset once the start position is known. So I'll make XMoveTo extend XMoveBy. I'll construct it with a zero offset, and in start(), after super.start() has captured startX and startY, I'll set dx = x - startX and dy = y - startY. Then I can drop its own update() and its duplicate start fields.

I need to check that XMoveBy's startX, startY, dx and dy can be reached from a subclass and are not final. I also need to check that its update() really uses those fields. A test should confirm that the node ends exactly at (x, y) and passes the midpoint at t = 0.5. It should also cover a motion restarted from a different position, since the offset must be worked out again on each start.